LeadCaptureAlertDialog exposes its host Activity as a public constructor property that any code can reach directly. The activity should be kept private to the dialog and reached only through an explicit accessor. Behaviour, including the UI-thread handling in the callbacks, must stay exactly the same.

Today the dialog declares `val activity: Activity` in its constructor. Kotlin callers read `dialog.activity` directly, and the JVM gets a generated getter. I want the field private and one explicit `getActivity()` method on the dialog. Because the method keeps the getter's name and return type, Java callers probably don't notice, though I still need to check them. This is not a Kotlin custom getter: once the property is private, no getter is generated, so nothing clashes with the explicit function. Every Kotlin use of `.activity` then stops compiling and has to move to `getActivity()`. That covers this delegate, BadgeScanDelegate, GuidLeadDelegate, GuidLeadRunnable, LeadCaptureFormShowListener and the JavaScript interface's `sendCall`.

The new method returns a non-null `Activity`, so a `!!` after it in this file is redundant. It only causes a compiler warning, not a behaviour change. The UI-thread rule stays as it is: the success path still hands PostBadgeQrRunnable to `runOnUiThread`, and the failure path still shows the Toast directly. A compile of the whole project is the main check. A test could also confirm that `getActivity()` returns the same Activity the dialog was built with.